The local variable in `CatalogItemVariation.hasImage()` is misspelled "itemVatiation". The typo makes the method harder to read and search for. It should be spelled `itemVariation`, and the method should behave exactly as it does now.

In `hasImage()`, the result of `this.object()` is stored in a local named `itemVatiation`. The method then checks four things about the first image: that `images` is not null, that it is not empty, that the first image's `image_id.id` is not null, and that this id is not the empty string. The comment already says only the first image counts. The only problem is the misspelled name, which breaks searches for "itemVariation" and reads like a mistake.

I am renaming the local in every place it is used and leaving the boolean chain alone. The order of the checks matters for null handling, so it stays the same. The method does not check whether `image_id` itself is null, and the rename does not change that either. This is a pure rename, so behaviour does not change. Existing tests for `hasImage` should pass as they are, and no new test is needed.